Requests across the app send the user id through a getter whose name, getUserId_2, says nothing about what it returns. The wanted outcome is for every request builder to use one clearly named string-form user id accessor, so readers know what value is sent.

In WrongActivity, both the "question.error.list" request and the "question.error.remove" request fill setUserId from MyApplication.getInstance().getUserId_2(). The same call appears in many other screens and fragments. The "_2" suffix is unclear. It probably marks a string form of the numeric id, and that form is what these param objects take. Because the name hides this, a reader could reach for the wrong getter. I am renaming the accessor on MyApplication to getUserIdStr and updating every caller in the same pass. Keeping the old name as an alias would leave two spellings for one value.

The value sent must not change. The renamed method should return exactly what getUserId_2 returned, including whatever it gives before login. That behaviour still needs a look in MyApplication. The remaining callers need a project-wide search so none is left uncompiled. A test should check that the params carry the same user id string as before.